The Me screens (exchange list, feedback, phone binding) borrow a static request helper that lives on MeViewModel, and MainViewModel keeps its own near-copy. Screens should not depend on a view model just to make a call. Requests should be handled in one shared place, so that error handling stays the same across the app.

Today ExchangeAct calls MeViewModel.request with the exchangeList observable. That helper subscribes on the io scheduler and observes on the main thread. It hands over the data when the code is 200, otherwise toasts bean.getMsg(), and toasts "网络异常" on a throwable. MeViewModel also has a private load for LiveData, and MainViewModel has a separate run with a quiet flag and a different message. Pulling request into HttpClient, with the message sink and the failure text passed in, lets each caller keep its current behaviour. A quiet caller passes null, and ToastUtils::showShort plus "网络异常" reproduces the old Me behaviour exactly.

In ExchangeAct I switch to HttpClient.request with ToastUtils::showShort and "网络异常", and I swap the MeViewModel import for ToastUtils. The empty-view toggle on list.isEmpty() stays as it is. FeedbackAct, BindPhoneCodeAct and MeViewModel move over the same way, and MainViewModel moves to HttpClient.request passing null or HttpClient.NET_ERROR instead. A test should pin down that the data path is used only on code 200, that the server message is toasted otherwise, and that a thrown error toasts "网络异常".